The playlist list rows are built from the wrong record. They read a search result's icon key, title and duration. Instead they should show each playlist's name, its track count as a plural label, and its cover art loaded as an image that fills the thumbnail. They should not show a tinted icon. The list item icons also have nothing to render as their icon-button content. The same item-content code should work with the standard Compose types and item animation, so that these rows compose, skip and animate like the rest of the screen.

Right now `ListItemLambda` implements only the four-argument item-content shape, and `kind` picks one of four row layouts. In kind 0 each entry is cast to `SearchResult`. The row reads `iconKey` to look up art in the map, shows `title`, and feeds `durationMs` into the plural count text. When art is found, it goes through `ImageLoading.drawTintedIcon` with the primary color. None of this fits a playlist row. The entries are `MusicPlaylistEntity` values, and the text and art have to come from that entity's fields.

For kind 0 I'll cast to `MusicPlaylistEntity`. The row will show `name` and use `trackCount` for the plural label, keeping the existing cap to the int range for the quantity while passing the full long as the format argument. The art key becomes `pendingOp`, and a null key still means no lookup. The art is drawn with `AsyncImages.image`, filling the box with a crop scale, so it is no longer tinted. The selected state stays the same: if the id is in the selection set, the row's click is disabled and a circular progress indicator replaces the note icon.

The icon buttons from `drawListItemIcons` need content too. I could add a separate small class, but this class already numbers its lambdas by `kind`, so I'll add a constructor that sets the kind to `4 + i`, past the item kinds. It takes the spec, modifier, style and a `State` holding the action. It also gets a two-argument `invoke`, which means implementing `Function2` next to `Function4`. That invoke honours the changed flags and skips to the group end when the `(changed & 3) != 2` check fails. Otherwise it draws an icon button whose icon uses the spec's icon, content description and the style's tint. The click reads `latest.getValue()` at click time rather than capturing the action once, so a newer callback takes effect without rebuilding the content.

The rest is moving to real Compose types. That means `Modifier`, `LazyItemScope`, `Alignment.Companion`, `Arrangement.INSTANCE`, `ImageVector`, `ContentScale`, typography from `MaterialTheme`, and composers obtained through `y22.of` or `UiComposer.of` instead of direct casts. The node setters come from `UiNodeSetters`. The per-kind click lambdas, `EntityLambda`, `UserLambda` and `DetailLambda`, all become `ItemClickLambda` with their existing kind numbers. The folder row's animated modifier becomes `animateItem` with spring specs of damping 1.0 and stiffness 400 for all three slots. The five-argument constructor's fourth parameter widens to `kotlin.Function`.

Several things elsewhere need a look. Callers of that constructor have to keep compiling with the wider parameter. `ItemClickLambda` must handle kinds 0, 1 and 3 for playlist, chat item, user and folder entities. `drawListItemIcons` has to build the new hosted lambda with the index it expects. `Effects`, `RowWeights`, `ColumnLayouts` and `SizeModifiers.g` need to provide the helpers the rows now call. I also need to check that the kind-0 thumbnail modifiers still end up with the intended size, clip and background once the background is built directly.

Tests should cover these cases:
- A playlist row shows its name and the plural track-count label.
- Art loads when `pendingOp` maps to an entry, and the music note shows alone when `pendingOp` is null.
- A selected playlist shows the spinner and ignores clicks.
- Clicking a hosted icon button runs whatever action the state holds at that moment, including after the state is replaced.
- The hosted content skips composing when its changed flags say nothing changed.